The Compose screens in the calvorio module (ban manager, member manager, withdrawal, proxy charge, mall, draw-cash apply) create their composable lambda blocks through a helper in a local `composelambda` package. They should use the Compose runtime's own `androidx.compose.runtime.internal.ComposableLambdaKt` instead, so every screen is built on the standard runtime API and its content blocks behave as they do elsewhere.

Right now each screen imports `ComposableLambdaKt` from `composelambda` and calls `composableLambda(composer, key, body)` with three arguments. Examples are the dialog body in `BanManagerScreens` (key 1618608983), the scaffold content (key -1347966032), and the equivalent blocks in the member manager, withdrawal, proxy charge, mall and draw-cash classes. The runtime's `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` takes composer, key, a tracked boolean and the block. So swapping the import alone is not enough, and every call also needs the extra argument. I pass `true` so recomposition is tracked, which matches what the local helper probably did. I'll still compare that helper's body to confirm it had no other behaviour.

The keys stay exactly as they are. The comments around these calls say they must stay fixed so remembered state survives recomposition. The changed-flag masks and default masks passed to the scaffold and dialog calls (805306416/381, 805306416/253, and the dirty-shift expression) are unaffected. I need to find every remaining `composelambda` import across the module, not just the files I already know about. Once none remain, the local package can probably be deleted. A test should confirm that each screen still renders its content and that the ban confirm dialog keeps its content across recompositions, with state preserved under the same keys.